The landing page instrumented test checks the Via Verde balance card and the open-messages count, but it never looks at the prevention banner that sits one swipe along in the same carousel. A regression there, such as the call to action losing its tap handler or the text being wired the wrong way round, would go unnoticed. The test should cover the banner.

Right now LandingPageTest launches the app, waits for the via_verde_balance string and then for the open-message count "2". The banner that follows the balance card in the horizontal pager is never reached. I want the test to swipe to it and confirm the layout contract. The call to action "Saber mais" has to be a clickable node. The body text "Mantenha a distância de segurança na autoestrada." has to be plain text with no click action.

To find the pager I match a node with hasScrollToIndexAction that has a descendant containing the balance string. That picks the carousel holding the balance card and not some other scrollable, like the messages list. Then I swipe left with performTouchInput. The swipe animates, so I call waitFor("Saber mais") before asserting anything. Matching on hasClickAction and !hasClickAction keeps the two strings from passing if they are swapped. The banner text is hardcoded Portuguese, so it probably relies on the seeded data and device locale. Nothing outside the test needs to change.